The currency-change listener on the getting-started screen calls helpers with unclear names (o_2.b, o_2.o) and a generic getValue on the settings store. The code is hard to read and does not match its sibling activity. It should use plainly named Kotlin intrinsics and the store's string accessor, and behave as it does today.

Today onCurrencySelected checks the key against "currency" with o_2.b. If the key matches, it fetches the activity's binding. A null binding goes to o_2.o("binding"). The text of textView4 is then set from $preferencesHelper.getValue(SettingsStore.ChangeKey.SYSTEM_CURRENCY). GettingStartedActivity is moving from vb.o_2 to kotlin.jvm.internal.Intrinsics, so this listener should move with it rather than stay on a separate helper. The roles are plain from the call shapes: an equality check, and the uninitialized-property throw that lateinit access produces.

I'll swap in Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. I'll also call getString on SettingsStore, since a text field wants a String. I still need to check that getString exists there and returns the same stored value as getValue does now. The unreachable `binding = null` after the throw stays as it is. A test should confirm that selecting a currency updates textView4 and that keys other than "currency" are ignored.